The serializers for TemplateDTO and the other DTO and model classes implement a generated-serializer interface under an unclear short name, `w`, and fetch type-parameter serializers through `w.a.a`. They should use the documented kotlinx.serialization internal names so the code is readable and holds up when the library is upgraded.

Right now TemplateDTO.$serializer implements `kotlinx.serialization.n.w<TemplateDTO>`. Its `typeParametersSerializers()` returns `w.a.a(this)`. Both names are unclear and give no hint what they refer to. The code already imports other things from `kotlinx.serialization.internal` by their real names, such as `StringSerializer` and `IntSerializer`, so `w` looks out of place. I'll switch to `kotlinx.serialization.internal.GeneratedSerializer`. The default goes through `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, which is the same delegation the old call made. The `u0` import has the same kind of unclear name, but I'll leave it for now to keep this change narrow.

The comment about declaring INSTANCE before the static block stays correct, and that ordering doesn't change. The same swap has to go into every other DTO serializer, such as OtpPhoneModel, LoanTypeDTO, RUBDTO and GoalDTO. Leftover `w` imports elsewhere still need a look. A test should round-trip TemplateDTO through Json and check that `typeParametersSerializers()` returns an empty array for this class, which has no type parameters.